When the main screen first opens while the device is offline, its banner is marked as already requested. Every later visit, including visits made online, then skips loading and logs main_banner_null. The banner should still load once connectivity is back.

In Meet_CalAllMain_Activity, when showAppOpenFlag is "yes" and AdsConfig.isAdEnabledO is false, the code sets isAdEnabledO to true before it checks AdsConfig.isNetworkConnected. If that check fails, no loadBannerAd call is made, but the static flag already says the banner is done. Every later pass goes to the reuse branch, finds adView still null, and only logs main_banner_null. The fix is to set the flag inside the connected branch, right before "main_banner_prepared" is logged and loadBannerAd runs. I prefer this to resetting the flag somewhere else because the flag then means what its comment says: the load was actually attempted.

An offline pass now leaves the flag false and tries again next time. A failed load after the attempt still keeps the flag set, and that behaviour stays as it is. The join and create screens use the same pattern with isAdEnabledT and isAdEnabledS, so I fix them the same way. A test should open the screen offline, then online, and check that the banner loads.